The tag page test only checks that opening a tag chip shows the tag's title and its articles from the server. It never checks the toolbar's subscribe action, so that action could break without anyone noticing. Extend the test so that tapping subscribe on the tag page subscribes to the tag, confirms it to the user, and then takes the action off the toolbar.

Right now ArticleTagActivityTest opens the page through ActionRouter.openArticleTag. It asserts that article_tag_title reads "Tech" and that content_lv ends up with the "Phone batteries that last a week" row. That covers showing the page, but nothing about what the user can do on it. The other screen tests in this round tap real views with Touch.tap, and the share sheet test moves to it from posting an event and calling performClick. I want the subscribe action tested the same way, so the click goes through the toolbar as it would for a user.

Once the list has loaded, I tap article_tag_subscribe and wait with UiWait.until until the latest toast reads "Subscribed to Tech". The subscribe call probably goes to the test server and comes back asynchronously, so asserting right after the tap would be flaky. After the confirmation, findViewById for article_tag_subscribe should return null. That pins down that the action is removed and not just disabled, so a second subscribe cannot be sent. The test needs ShadowToast and assertNull. Whether ServerRule answers the subscribe request successfully still needs checking. The class comment should also say that the subscribe action is now covered.